The broadcaster's live screen keeps its own private copy of the broadcast state: it reads the live flow straight from the repository and builds its own status, dialog and loading holders. The other broadcast screens take these from the shared broadcast view model. The result is that status polling, the end-of-broadcast signal and the control toggle on this screen are not driven by the same lifecycle steps. This screen should run on the shared broadcast base so that it reports status, loading and dialogs the same way as the rest, without changing how it looks or behaves.

Right now BroadcasterLiveViewModel extends a plain ViewModel. It turns broadcastRepository.getBroadcasterLiveFlow() into LiveData itself. It wraps that in a MediatorLiveData<String> fed by a BroadcastStatusUpdater, and it owns separate MutableLiveData instances for dialogEvent and isLoading. Viewer count, like count, countdown visibility and isBroadcasting() are all derived from those locally built holders. Nothing ties the screen to the shared broadcast lifecycle, so the shared base never tells it when play starts or when the broadcast ends.

My plan is to make the class extend BroadcastViewModel, passing application and broadcastRepository. I also want to take the live data, the status mediator, the dialog event and the loading flag from the base's accessors (getBroadcasterLive, getPlayerState, getDialogEvent, getLoading) rather than building them here. The downstream mappers stay as they are: ViewerCountMapper, LikeCountMapper and CountdownVisibleMapper still map from broadcasterLive and broadcastStatus. isBroadcasting() still compares the status value to "PLAY". Only where those sources come from changes. I could keep the local holders and add a bridge that copies values into the base. That would leave two sources of truth for status and loading, so I'd rather read the base's instances directly.

Extending the base means implementing its abstract members. Four of them carry real behaviour here. onPlayStarted starts status polling. onEnded cancels polling and sets isBroadcastEnded to true, so the existing end flag flips when the base decides the broadcast is over. toggleState exposes the existing isControlHidden, and shouldKeepPlaying returns the existing isPlaying. The rest have no counterpart on this screen: onPending, onPrepare, onPrepareFinished, prepareRestart, refreshBroadcast and updateBroadcastState. The countdown is started from StartBroadcastTask, not from a pending step, so these become no-ops. labelText becomes empty, createBroadcastBundle returns an empty Bundle, and titleRoutineFrames is an empty list. userLeaveState returns a small private object whose isJoinState() is false, because the broadcaster is never a joining viewer.

Edge cases need care. The status mediator used to get its source added during construction. Now it comes from the base, so I need to check that the base wires the live source before mappers like countdownVisible subscribe. Otherwise the countdown could miss the first status. onEnded can run while polling has never started, so cancelStatusPolling must tolerate that. I should also make sure onEnded does not run twice in a way that re-triggers finish handling through isBroadcastEnded. The Hilt constructor probably needs application injected if it isn't already, and the ViewModel import becomes unused.

Other code probably needs updating too. The base class and its accessors likely need the signatures I'm calling, and startStatusPolling/cancelStatusPolling have to be reachable from here. Any test or factory that builds this view model with the old constructor arguments will need a look. Callers that relied on dialogEvent being a fresh MutableLiveData should behave the same as long as the base returns a mutable holder.

Tests should pin down a few things. isBroadcasting() is true only when the shared status is "PLAY". Viewer and like counts still follow the repository's live flow. onEnded sets isBroadcastEnded to true and stops polling. onPlayStarted starts polling. toggleState mirrors isControlHidden. shouldKeepPlaying reflects isPlaying. userLeaveState reports not joined.